The doctor rating screen has several rough edges. The back button in its title bar does nothing. If loading the doctor's details fails, the user gets no message and is left on a half-empty screen. If the reward payment fails because the network is down, the error message sometimes never appears. Worst, when the rating is saved but the reward step fails, pressing submit again sends a second rating for the same consultation. The screen should close on back, report network failures every time, and never submit a rating twice.

In onClick, the switch handles btn_reward and the level images but has no case for finish_back. So the back control, which is probably already wired to this listener, falls through and does nothing. I'll add a finish_back case that calls finish(). The doctor-info request has an empty onError, so a failed load leaves the screen showing nothing. I'll show the same network-error toast used elsewhere and finish, because rating a doctor we couldn't load makes no sense. In the reward request's onError, the toast only shows inside the branch where progressDialog is non-null and showing. I'll move it out of that branch so it shows no matter what state the dialog is in.

The real bug is in submitAppraisal. On success it either finishes (when rewardGold is 0) or goes on to rewardDoctor. If the reward fails, the user stays on the screen, and tapping btn_reward again posts the whole appraisal a second time. Locking the button would trap the user, so I'll keep a boolean `appraised` and set it as soon as the server returns "success". On later taps, submitAppraisal skips the appraisal request. It repeats only the remaining step: with a zero reward it shows "评价成功" and finishes, otherwise it calls rewardDoctor again. The rating text and level are not checked again on that path, which is fine because they were already accepted.

Because the doctor-info error path can now call finish(), a late response could arrive after the activity has started closing. onResponse should return early when activity.isFinishing(). A test should check that a second tap after a saved rating and a failed reward sends no appraisal request. It should check that the network toast shows even without a visible dialog, that a failed doctor load closes the screen, and that the back button finishes the activity.